The language, VDMA and Sistema export dialogs each build their own "failed to export" error response when exporting throws a LibraryException. LibraryManager.exportLibrary builds the same response itself for IO and SQL errors. These copies can drift apart. I want every export failure reported through one shared path, so that all of them produce the same error message.

Right now, when libManager.exportLibrary throws a LibraryException, ExportLanguageLibraryDialog catches it, prints the stack trace, creates a new Response, and adds a ResultMessage. That message joins LibraryMessages.ExportLibraryDialog_Failed_to_export, a space and the exception's localized message, with MessageType.error. ExportVdmaLibraryDialog and ExportSistemaLibraryDialog contain the same block. Inside LibraryManager, the IOException/SQLException catch adds that same text to the response it is already building. That is four copies of one message.

I'll add a static factory on LibraryManager that takes the Exception as its cause and returns an IResponse holding that single error. Each dialog then assigns or adds whatever it returns, and the Response and ResultMessage imports can be dropped from the dialogs. I'm putting it on LibraryManager because the dialogs already import that class and it owns the export. In exportLibrary, the IO/SQL catch should return the factory's response directly rather than adding to the partially built one.

One thing to check is whether that partial response could ever hold earlier messages that would now be lost. A test should assert that the factory returns exactly one error message with the expected text.